The periodic-work alarm worker still depends on the old injection layer: the second injection-context type, the provider builder, and the old binding-keys package. The rest of the periodic-work and notification workers are moving off that layer, and this worker needs to follow so the old types can go away. Its provider is also built from the scheduler's binding id instead of the worker's own, so asking for the worker's provider likely yields the wrong object. Separately, when the app package is replaced, the worker should run each work type's jobs rather than only rescheduling them.

Right now `PeriodicWorkAlarmWorker` accepts an `InjectionContext2` in `getProvider`, `createInstance`, the nested `PeriodicWorkAlarmWorkerProvider.create`, and its constructor. `getProvider` builds its provider through `ProviderBuilder.create` with `PeriodicWorkBindings.PeriodicWorkIds.schedulerId`. That is the scheduler's id, not this worker's. `PeriodicWorkAlarmWorkerProvider` wraps whatever comes back as the worker's provider, so the job queue is probably handed a provider for the scheduler binding. The guard worker has the same kind of mistake: it uses `settingsId`. The constructor pulls its lazies from `BindingKeys` in `com.facebook.bindings.ids`, with the error logger keyed as `ERROR_LOGGER_ID`.

The cause is that this file still speaks the old injection dialect while the shared layer moves to a single `InjectionContext`. In that setup, `InjectorRegistry.getProvider` does provider lookup, and the binding keys live at `com.facebook.bindings.BindingIds.BindingKeys`. The guard worker and `ZeroRatingNotificationWorker` are getting the same treatment, and `PeriodicWorkJobScheduler` is dropping `Injector` for `InjectionContext`. Once everything compiles against one context type, `InjectionContext2`, `ProviderBuilder` and the old keys package can be retired.

I will keep the shape of every entry point the same and change only the parameter type to `InjectionContext`. That way callers that build the worker through `WorkerInfo` don't need structural edits. One option is to keep `ProviderBuilder` and merely swap in the right id. I'd rather route through `InjectorRegistry.getProvider` with a worker-specific key, `PERIODIC_WORK_ALARM_WORKER_ID`, matching the guard worker's `PERIODIC_WORK_GUARD_WORKER_ID`. That fixes the wrong-binding problem in the same stroke and leaves no reason to keep the builder. The zero-rating worker passes a trailing null to `getProvider` where this one passes two arguments. I need to confirm both overloads exist, or make the call sites agree.

The error logger key becomes `BindingKeys.ERROR_LOGGER`, which is the name the zero-rating worker also uses. The executor and settings keys keep their names. I still need to confirm that `PERIODIC_WORK_EXECUTOR_ID`, `PERIODIC_WORK_SETTINGS_ID` and the new worker id are all declared in the new `BindingKeys` and bound in the periodic-work module. If any is declared but unbound, the failure shows up at resolution time, not at compile time.

The `ALARM_PACKAGE_REPLACED` branch currently calls `reschedule(type)` for each `PeriodicWorkType`. It should call `runJobsOfType(type)`, so that after an upgrade each type's work actually runs instead of only being re-armed. I need to check that `runJobsOfType` exists on the executor with that signature, and that running every type back to back is acceptable. The battery-callback branch and the `createInstance` scope handling, with `enterScope` followed by `exitScope` in finally, stay as they are.

Tests should pin down three things. First, `getProvider` resolves the alarm-worker binding and not the scheduler. Second, `PeriodicWorkAlarmWorkerProvider.create` wraps that provider. Third, a package-replaced intent calls `runJobsOfType` once per `PeriodicWorkType` and never calls `reschedule`, while the battery intent still reaches `onBatteryAlarm`. A check that construction via `createInstance` leaves the registry scope balanced, even when construction throws, is also worth keeping.